The image-saving coroutine still depends on the old base-library context holder and the old `Resource` state class. Those types have moved into the platform base core and the shared common module, where the context holder is now a context provider reached through a provider registry. Because of this, the code no longer builds against the reorganised modules. The logging printer's error method has also been renamed.

The saver should build against the new modules and keep working exactly as it does now. It should pick the same internal or external files directory, fail the same way when the context has not been initialised, and log the same error message.

Right now `ImageSaver` decides where to write. If storage is not in the expected state and is removable, it uses the app's internal files directory. Otherwise it uses `getExternalFilesDir("")`. In both branches the context comes from `AppComponents.contextHolder`, which is cast to `AppContextHolderImpl` to reach `contextRef`. If the holder is null, it throws an uninitialised-property exception. Further down, a failure path logs through `logger.printer.error(...)`. All of these types except the logger come from `app.core.lib.base.android`, and that package is being replaced. `Resource` likewise moves to `app.core.shared.common.base.state`.

The move is mechanical. `AppContextHolder` becomes `ContextProvider`, `AppContextHolderImpl` becomes `DefaultContextProvider`, and `AppComponents.contextHolder` becomes `ProviderRegistry.contextProvider`. The printer's `error` becomes `logError`. I could add an accessor on the interface and drop the downcast, but this file already reaches through the concrete type for `contextRef`. I'll keep that shape and only retarget the cast. Changing the access pattern belongs with the provider's own redesign, not with a package move. The null check and the uninitialised-property throw stay exactly as they are, so behaviour before initialisation does not change. I'm assuming the registry field is still a nullable lateinit-style field; I need to confirm that in `ProviderRegistry`.

For edge cases: the cast to `DefaultContextProvider` will fail if anything registers a different `ContextProvider` implementation, just as the old cast would have. I should check what gets registered at startup. `contextRef.get()` can still return null if the weak reference has been cleared, and that risk is unchanged by this work. `getExternalFilesDir` may return null, and the existing null-safe path handling still covers it.

Other places need the same treatment. Every caller of `AppComponents.contextHolder` and every user of the old `Resource` import needs updating, along with any other `printer.error` call sites, probably across the photo feature modules and in the build dependencies. A test should check that, with a `DefaultContextProvider` registered, each storage branch resolves to the expected directory. It should also check that with no provider registered the uninitialised-property exception is still raised, and that the failure path calls `logError` with the same arguments.